NotificationFragment still builds its NoticeViewModel through the old ViewModelProviderFactory and the fragment-ktx `viewModels` delegate. The rest of the UI layer, including BaseFragment and the new Java activities, now works with the `Result` factory from app.di.factory. NotificationFragment should match that so it compiles, gets the same factory, and creates its view model the same way.

Today NotificationFragment injects a `ViewModelProviderFactory` into the oddly named `facotory` field. In `createViewModel` it declares a local `by viewModels(){facotory}` delegate and returns it at once. The base layer has moved to `app.di.factory.Result`, and the new activities get their view model with `new ViewModelProvider(this, getViewModelFactory()).get(...)`. The old factory type and the delegate no longer fit that pattern. A delegate used only as a local that is read right away adds nothing over a direct provider call. It also keeps the fragment-ktx dependency here, and the rest of the code avoids that kind of extension now; BaseFragment, for example, dropped `toUri` for `Uri.parse`.

So I change the injected field's type to `Result` and build the model with `ViewModelProvider(this, facotory)[NoticeViewModel::class.java]`. I keep the field name so the injector wiring stays as it is. Scoping stays on the fragment, as the delegate's default is. NoticeFragment already has the same edit. The DI module probably still has to bind `Result` where the fragments are injected, and that needs a check. A test should confirm the fragment gets a NoticeViewModel from the injected factory.